In the delete and copy itinerary callbacks of CreateTravelActivity, a local variable named `gson` hides the shared Gson parser it is built from. That makes the code confusing and easy to misuse. The parsed response should get a clear, distinct name, and behaviour must not change.

Right now, in both the delete callback (Api.itin_itin via callNetDel) and the copy callback (Api.itin_copy via callNet), the code does `val gson = gson.fromJson(it, BaseBean::class.java)`. The initializer is evaluated while the outer `gson` is still in scope, so it resolves to the parser and probably works today. But the new local then shadows the parser for the rest of the lambda. Anyone reading it has to stop and work out which `gson` is meant. Anyone adding a second parse later in the same block would end up calling `fromJson` on a BaseBean.

I'm renaming the local to `baseBean` in both places, because that is what it holds. I also update the `code == 0` checks to use it. The alternative would be to qualify the outer parser at each use, but renaming the local is simpler and clearer. There is no behaviour change: code 0 still shows the toast, and on delete it still calls onBackPressed. Any other code still does nothing. A test only needs to confirm that both flows behave exactly as they did before.